The brand list adapter does not read clearly. Its calls to load brand logos and to collapse rows use short, unclear names (a `t_2` helper with methods like `p`, `k`, `f`, `b`, `d`, and `c()` on the expandable layout). Its nested model list is built with `ModelAdapter`, while the model rows elsewhere are handled by `BrandDetailsAdapter`.

I want this adapter to load logos through a standard, well-known image library with readable calls. Rows should collapse through a clearly named method, and the nested list should use the shared model-rows adapter. The visible behaviour must not change.

Today `BrandModelAdapter` binds each brand row in three steps. It loads the logo through `t_2.p(context).k(url).f(placeholder).b(placeholder).d(logoView)`, with `R.drawable.placeholder_car` in both the `f` and `b` slots. It sets the title. Then it either expands the `ExpandableLayout` and attaches a fresh `ModelAdapter`, or calls `c()` to collapse it. The click handler does the same toggle, checking `isExpanded()` and calling `c()` to close. None of these short names say what they do, and reading the row logic means guessing what each letter method means.

My plan is to switch the logo chain to Picasso: `with`, `load`, `placeholder`, `error`, `into`. The same placeholder drawable stays in both the placeholder and error slots, and the image still goes into `holder.logoView`. I'll use `collapse()` on the expandable layout in both the click branch and the non-expand-all branch. The province, city, brand and car-price adapters are moving the same way, so I'm keeping this one consistent with them rather than inventing a separate wrapper. I also need to confirm that the Picasso version on the classpath still offers `with(context)` and not only `get()`.

The nested adapter changes from `ModelAdapter` to `BrandDetailsAdapter`, with the same four arguments: context, models, title and full name. `BrandDetailsAdapter` now takes a list of `ModelWithTips` and puts a synthetic "all models" row at position 0. So I need to check that `getModels()` on the brand item returns that type. If it doesn't, the brand model class has to change too. I also want to check whether `ModelAdapter` has any other users before dropping its use here.

Behaviour should stay identical. A click on an expanded row collapses it, and a click on a collapsed row expands it and builds a new nested adapter. Expand-all mode builds the adapter during bind. Any other bind collapses the row. A test should pin down these three cases. It should also confirm the logo request uses `cdnHost` plus `getPicUrl()` with the car placeholder for both loading and error, and that the nested list's first row is the "all models" entry followed by the brand's models.